Removing a mix from the Likes screen is broken against the current Likes fragment. The removal callback still reaches directly into fragment fields and refresh methods under names the fragment no longer exposes, and it leans on in-house collection helpers that the rest of this screen has stopped using. The search watcher on the same screen has the same problem. Deleting a liked mix should still drop its row, take it out of both the visible (possibly filtered) list and the full liked list, and then refresh the empty state and playback state.

Today the callback's case 0 casts its target to LikeFragment. It reads `fragment.adapter`, removes the row at `index` if there is an adapter (only that removal is bounds-checked), and copies `displayList` and `sourceList` with `CollectionCopier.toMutableList`. It strips the mix from each copy with `ListSorter.removeAll` and an `AudioMatcher`, assigns the copies back, and calls `refreshState()` and `refreshViews()`. The fragment now exposes its state through accessors: `getAudioAdapter`, `getFilteredAudios`/`setFilteredAudios`, `getLikedAudios`/`setLikedAudios`, and the refresh methods `updateEmptyState` and `refreshPlaybackState`. So this code has to follow that API. `SearchTextWatcher` is being moved over in the same way.

I keep the copy-filter-assign-back shape rather than removing items in place. The fragment's lists are replaced, not mutated, and the search watcher treats the filtered list as its own separate value. For the copy and the removal I use the Kotlin standard library's `CollectionsKt.toMutableList` and `CollectionsKt.removeAll` instead of the older helpers. `toMutableList` has a `java.util.Collection` overload, so I cast to pick it, and the locals become `List` rather than `ArrayList`. The predicate becomes `MixAudioIdMatcher`, built with the mix and a second argument of 0 for the filtered list and 1 for the full list, as `AudioMatcher` was. What that second argument selects is unclear, and I should check it against the matcher. I call `updateEmptyState` and then `refreshPlaybackState` in the slots `refreshState` and `refreshViews` filled, which probably matches their old roles, but that is worth confirming in the fragment.

Edge cases stay as they are. A null adapter skips the row removal but still updates both lists. The lists are filtered by match, not by index. The refresh runs only after both lists are replaced. A test should remove a mix while a search is active. It should then check that the mix is gone from both the filtered list and the liked list, that both are new list instances, and that the empty state reflects the new contents.